The bank-to-stock query dialog still builds its password input on the old HexinKeyboard from the unnamed package. The other bank-transfer and fund screens are moving to the common soft keyboard in com.evtanix.android.view.inputmethod. This dialog should use that same shared keyboard. The bank password and trading password fields should keep their current field type (7). The "next" IME action should still go to the existing callback, and the keyboard should still be registered with the current page and hidden when the dialog is dismissed. The goal is for every screen in the transfer flow to behave alike and rely on one keyboard implementation.

Today initKeyboard creates a new HexinKeyboard each time it runs. It wraps bankPwdEdit and dealPwdEdit in HexinKeyboard.KeyboardField with type 7 and adds each with addKeyboardField. It attaches a KeyboardViewCallback through setOnImeActionListener and then hands the keyboard to MiddlewareProxy.registeHexinKeyboardToCurrentPage. dialogDismiss calls hideKeyboard on the keyboard if one exists and then nulls both the keyboard and imeCallback. Nothing here is broken. The need is alignment: the sibling screens (WeiTuoBankToStockLayout, DYHBankToStock, JjphywJJZH) are being switched to HexinCommonSoftKeyboard in the same effort, and leaving this dialog on the old class would keep two keyboards alive in one flow.

The swap is mechanical. I change the field type and import to HexinCommonSoftKeyboard. Each field becomes a HexinCommonSoftKeyboard.HexinEditTextHolder with the same type 7 and is registered through registeEditToKeyboard. dialogDismiss calls hideSoftKeyboard instead of hideKeyboard. I keep setOnImeActionListener because the new class is expected to expose it under the same name. I should confirm that, since DYHBankToStock renames its listener setter to registeOnKeyboardListener. I keep the call order exactly as it is: the bank field is registered, the IME listener is set, then the trading field is registered. That way any focus or next-field behaviour that depends on this order is not disturbed. I also leave alone the rebuild-on-every-call behaviour that the comment describes. Adding an isValid-style reuse guard like the layout screen has would be a separate behaviour change.

I still need to check that registeHexinKeyboardToCurrentPage accepts the new type. I also need to check that no other code in the project still refers to HexinKeyboard in ways that break once callers move. A test should cover several things. Both password fields bring up the type-7 keyboard. The IME "next" action still reaches the callback. Dismissing the dialog hides the keyboard. Calling initKeyboard a second time swaps in a new keyboard without errors.